The full-screen native preload action no longer builds. Around it, the logging call's parameter name has changed, the base ad type has become generic, and the latch-based preload listener it uses has been renamed. Until this code matches those changes, nothing that depends on it compiles. The preload should behave exactly as before. With no ad data it logs and reports NO_DATA_TO_LOAD_AD. Otherwise it asks each AdMob, MAX or Ad Manager entry to load, and each load signals the shared success flag and latch when it finishes.

Today preloadAdsAction fetches the placement's configs from IKNativeFullScreenController.getAdDataInApp. If that list is null or empty, it logs PreloadNoDataFailureLog through IKLogs.d using the `lg` argument, reports NO_DATA_TO_LOAD_AD to the listener and returns. Otherwise it maps each AdMob, MAX or Ad Manager entry to the controller's admob, adMax or adGam instance, typed as a nullable IKSdkBaseAd, and starts a load with a PreloadAdsCallback that wraps isSuccess and the CountDownLatch. The other changes break all three of those references. IKLogs.d now takes `message`. Other call sites pass it a lambda, and this one passes PreloadNoDataFailureLog directly, which probably means that value already has a function type. That needs a quick check. IKSdkBaseAd now takes a type parameter, and the latch listener is now called PreloadAdLatchListener.

I want the smallest fix that keeps behaviour the same. So I rename the argument and the listener, and I type `network` as IKSdkBaseAd<*>? instead of picking a concrete type argument. The when expression returns three different network controllers, and the only call here is the load, so a star projection fits. Declaring a concrete type would force a cast or a common supertype that isn't needed. I am not changing the control flow, the latch handling or the "" argument passed to the load.

After this it must compile, and any other users of the old PreloadAdsCallback name or the `lg` argument need the same rename. A test should check two things. An empty or missing config list reports NO_DATA_TO_LOAD_AD exactly once and starts no load. A supported network entry starts a load whose listener sets the success flag and counts down the latch on success and on failure.